The session summary on the home screen reads its completed-session totals through helpers with unclear names: x_2.i, p, b, ff.r_2.U and q. This makes the loader hard to read and hard to check. It should use Room's own query API under its real names, and it must keep returning the same count and size for COMPLETE sessions.

SessionSummaryLoader builds its aggregate query through x_2.i and binds "COMPLETE" with p(1, …). It calls db.b() on the session DAO's root database and runs the query through ff.r_2.U. In a finally block it closes the cursor and calls q() on the query. From the pattern, these appear to be Room's acquire, bindString, assertNotSuspendingTransaction, query and release, though I will confirm each one before swapping it. The project now has a SessionDao whose root is a SpongeDatabase and which uses Room types directly. So I'll call RoomSQLiteQuery.acquire with one argument slot, bindString, assertNotSuspendingTransaction, and androidx.room.util.query(db, query, false, null), with no cancellation signal and no copy of the cursor.

The order of the steps and the try/finally stay the same, so the cursor and the query are still released if reading a column throws. The aggregate still returns one row even when no session is COMPLETE, and the SUM columns are then probably null, so the column reads need a look. The d2.x_2 import gives way to androidx.room.RoomSQLiteQuery. A test should seed sessions in several statuses and check the summed count and deleteSize for COMPLETE only. It should also cover the empty case, and show that the query is released after a read.